ActionClickListener no longer fits the classes it works with. The cart, checkout and schedule screens are being moved to Java, and the singletons, the progress dialog and the MarketApi callbacks it uses have changed shape around them, so this listener falls out of step with its callers and callees. I want it brought back in line, with no change to what the user sees. The progress dialog shown while the delivery tax loads should look like the one on the schedule screen. The cash check, the delivery-method fallback of 0, and the saving of lists from the cart and from product detail must all work as before.

ActionClickListener is one class that switches on `kind` and casts its three arguments to whatever that branch needs. The address branch reads the delivery method from `CurrentOrder.Companion.instance`. It opens an `AppDialog` built from the activity alone, parks it in `DialogHolder`, and passes a `ConfirmMarketAction` to the delivery-tax request. The two preference branches call `Cart.Companion.instance.setPreference`. The cart-save branch reads `Cart.Companion.instance.basicItems`. The payment branch compares the cash typed in against `CurrentOrder.Companion.instance.totalPrice`. The product-detail branch reads `productDetailActivity.marketId` and passes a `ProductSaveCallback`.

Apart from `productDetailActivity.marketId`, these reads are property-style accesses through the companion. The classes on the other side are changing. The new Java screens reach the singletons through `Cart.Companion.getInstance()` and `CurrentOrder.Companion.getInstance()`. ScheduleActivity builds its dialog as `new AppDialog(this, null, 2)`. So I switch this file to `getInstance()`, `getBasicItems()` and `getMarketId()`. I still need to check that `Cart` and `CurrentOrder` really expose a callable `getInstance()` reachable from Kotlin in that form. If they only expose a companion property, the old spelling is the one that compiles, so this needs a look before I rely on it. The same goes for `getMarketId()` on the product-detail activity.

For the tax dialog I pass the same extra arguments as ScheduleActivity, `null` and `2`, so both waiting dialogs come out alike. What the `2` selects is unclear from here. The point is that it matches the schedule screen and is not cancelable. `setCancelable(false)` and the check that only shows the dialog while the activity is not finishing stay as they are.

The callbacks are the riskier part. `saveMarketList` and the tax request take Kotlin function types. The tax handler, which I now build as `DeliveryTaxDialogHandler` instead of `ConfirmMarketAction`, is cast to `(Double, Double, String?) -> Unit`. `CartSaveResultCallback` and `ProductSaveCallback` are cast to `(String?) -> Unit`. I would rather have each class declare that function type directly, so no cast is needed. Unless I check that each one really implements the matching `FunctionN` with those parameter types, a wrong cast compiles and then fails only at runtime, when the request returns. I should confirm this in each callback class, probably before relying on the casts at all.

Behaviour has to stay put in the places a reader will check first. A missing delivery method, or one with a null id, is still sent as 0. Repeated `getInstance()` calls inside one expression are fine only if they all return the same object, which I expect of a singleton. The cash rule keeps its greater-or-equal test: with a total of 50.0, an entry of 50 passes and 49.99 is refused. Empty or non-positive input still goes to the else path. In the cart-save branch, a missing market still gives an empty id rather than "0".

Tests should cover the following. The address branch shows a non-cancelable dialog and sends 0 when the delivery method or its id is null. The payment branch stores cash and finishes only when the amount covers `totalPrice`, at the exact boundary too. Both save branches hand the request callback that, when called with a `String?`, reaches the right activity without a `ClassCastException`. The tax callback needs the same check for its three arguments.